Across the app, event-bus calls and imports go through a class named EventBus_2 instead of greenrobot's standard EventBus. The register, unregister and post calls in LoginActivity and its sibling activities, tasks and models should all use de.greenrobot.event.EventBus, so the code matches the library it depends on.

LoginActivity, along with many other activities, tasks and models, imports de.greenrobot.event.EventBus_2. It registers with EventBus_2.getDefault() in onCreate and unregisters in onDestroy. The posting side also goes through EventBus_2.getDefault(): AttDetailModel, LoadHeadImgTask, GetUserInfoTask and the others. The name EventBus_2 is unclear, and the aim is to use the library's own EventBus class. The change is a straight rename of the import and of each getDefault() call. I am not adding an alias or wrapper, because that would keep the odd name alive.

Every poster and every subscriber has to move together. The default instance is per class, so events posted on one bus never reach subscribers registered on the other. If one file still uses EventBus_2, its events would be silently lost, for example the loading dialogs that close on ATTDETAIL. I still need to grep the whole project for any remaining EventBus_2 references, and check that the build pulls in a greenrobot version whose EventBus class has the onEventMainThread convention. A test should confirm that LoginActivity still receives its task's messages.